QueryBuilder's fields have been renamed, and HeaderSyncReader still writes to the old ones. It no longer builds. Once the reader has synced on a header, it still needs to describe the audio track to the output. That description covers the stream type, channel count, sample rate, a 4096 buffer size and the track id.

Once HeaderSyncReader has synced, it computes bitrate from the header's bitRate and sampleRate. It then fills a QueryBuilder with mimeType, layerName, bufferSize, channelCount, sampleRate and trackId, wraps it in a Format, hands it to output.format and marks itself started. The builder probably now exposes innerType, capacity, count, frequency and id, so those old assignments break. I am pointing each value at its new name and leaving the values themselves unchanged, rather than adding a translation layer between the two naming schemes.

One point still needs a look. Both this.mimeType and headerReader.layerName end up assigned to innerType, so the second write replaces the first. I need to confirm which value the Format should actually carry. A test should sync on a valid header and check that the emitted format has the expected type, count, frequency, capacity of 4096 and id. Other callers of QueryBuilder probably need the same renames.